LockingRadar still refers to the old tracking class for the radar turn rate, and to the old MathUtil names for the bearing and sign helpers. Those names have since changed, so the radar needs to follow them and build against the current targeting and maths helpers. Its behaviour must stay exactly as it is: the first sweep toward the field centre, the overshooting lock, the margin that grows while scans are missed, and the fall back to a full-rate spin. Nothing checks that behaviour today, so a regression test for the radar is wanted as well.

The radar runs a small state machine. INIT takes the direction from the robot to the field centre, stores the signed turn needed to reach it in lastRadarTurn, and falls through into STARTUP. SEARCH works from the time since the last scan. For up to 3 ticks it aims at lockedPosition with a margin of half the turn rate plus a linear term, 8 × elapsed divided by the distance (at least 1), capped at π/2. After that it spins at the full rate in the direction of lastRadarTurn. LOCK aims at targetHeading with half the turn rate as margin and then drops back to SEARCH. aimRadar overshoots by the margin in the direction of the turn, clamps to ± the turn rate, and records the turn. All of this depends on EnemyTracker.radarTurnRate and on MathUtil.angleBetween and MathUtil.signum.

Those references are the problem. The turn rate is now reached through Targeting, and the helpers are now called MathUtil.bearing and MathUtil.sign. I will repoint the import and every use of the rate, and switch to the new helper names. I am not going to add local aliases or keep a copy of the constant in the radar, because that would leave two sources for the rate. I should still confirm that bearing keeps the same convention angleBetween had (clockwise from north, robocode style) and that sign returns 0 at 0 the way signum did. Otherwise the aim or the overshoot would quietly change. Any other callers of the old names probably need the same treatment and are worth a search.

The edge cases are mostly in SEARCH. lastScanTime starts below 0 and must still lead to spinning. Elapsed exactly 3 still aims, and 4 spins. The distance floor of 1 avoids dividing by zero, and the π/2 cap stops the margin growing without limit.

A test should pin the whole sequence with a stationary robot at (100, 100) on an 800 by 600 field. The first tick turns at the full rate, which the test takes as π/4, toward the centre, which lies clockwise of north. A scan at bearing 0.2 and distance 400 gives a lock turn of 0.2 plus half the rate. Two missed ticks add 16/400 to that. At four missed ticks the radar spins again at the full rate in the positive direction, even after the radar heading has moved, which shows it follows lastRadarTurn rather than re-aiming.